The chat code reaches its model data through awkward property names. A conversation's peer is `userId2`, a message's id is `messageIdRaw`, and there are similar suffixed names such as `extraTypeValue`, `faceUrlValue`, `memberCountValue` and `groupIdValue` on the group events. These names are confusing and easy to misuse. The conversation and message models should expose plain names (`userId`, `messageId`, `extraType`, `faceUrl`, `groupId` and so on), and every caller in the chat screens should use them. Chat behaviour must stay exactly the same: session caching, jump-to-message, revoke, delete, mark-read and listener registration.

The chat message view model reads the peer through `conversationInfo.userId2` in four places. It uses it to build the lazy `sessionKey` as "user_" plus the id when there is no group id. It uses it for the C2C fallback when marking a message read. It also passes it to `IMMessageManager.addC2CListener` and `removeC2CListener`. Message identity goes through `messageIdRaw`. Jump-to-message uses it in both the in-memory search and the check after loading more history; a match there is the raw id or the seq written as a string. Revoke uses it to mark the matching message. The update path swaps in the new message and flags any quote of it as revoked. Delete filters out every entry with that id. The logic is fine. The problem is only that these names are unclear, so it is hard to tell which id is meant.

The models are moving to plain names, so this file has to follow. Every `userId2` becomes `userId` and every `messageIdRaw` becomes `messageId`. The other chat files change together with it. `ChatActivity` moves to `userId` for status unsubscription, and the group event handlers read `groupId`, `announcement`, `groupName`, `tipsType` and `memberCount`. `ChatInputViewModel` passes `userId` and `extraType` to the send calls, and the conversation-pod mapper reads `userId` and `faceUrl`. `EventBusHelper` is now called directly instead of through `.instance`. Other call sites that use the old names probably still need a look.

I could keep the old properties as deprecated aliases next to the new ones. That leaves two names for the same value, which is the confusion this change is meant to remove. A clean rename lets the compiler point out every call site that still needs updating, so nothing is missed quietly.

All behaviour has to stay the same, and a few spots deserve care. The session key keeps its "user_" and "group_" prefixes, and it is still computed once on first use. If the renamed field holds the same value as before, which is probably the case, cached keys stay the same. In mark-read, an existing `conversationId` still wins. Otherwise the code builds "c2c_" plus `userId`, and a null or blank `userId` still returns without marking. Listener removal still uses a safe call on `groupId` and a `!!` on `userId`, so a C2C conversation with no user id would still throw there just as it does today. The jump match still compares the seq as a string alongside `messageId`. The revoke and update paths still compare `peekMessageID()` on the reference message against the id.

For tests, I would check that `sessionKey` is "user_<id>" for a C2C conversation and "group_<id>" for a group one. Jump lookup should find a message both by its `messageId` and by its seq string, and both before and after more history loads. Revoking should flag the target, and the update path should flag any message quoting it. Deleting should remove every entry that shares the id. Mark-read should build "c2c_<userId>" only when `conversationId` is null, and do nothing for a blank `userId`. Listener registration should pick the group or C2C path from `groupId`.

On the other side, tests should confirm that group announcement and info events still update only the matching group, and that the title still uses the conversation's member count. The input view model should still keep `extraType` when the repository copy replaces the conversation.